HomePageFragment subclasses its anonymous observers from a one-letter `rx.h` type instead of RxJava's `Subscriber`, so the course loader and the VIP-label listener use a name that is unclear to a reader. Both subscriptions should use the real RxJava type, matching the rest of the codebase.

The fragment imports `rx.h` and uses it twice. It subclasses it for the observer on `ApiClient.getCourses()`, where errors are swallowed and `courses` stays null. It subclasses it again for the `RxBus` `BooleanHolder` listener, which is bound to the lifecycle and redraws the VIP label. Both anonymous classes override `onCompleted`, and probably `onError` and `onNext`, which is exactly the `Subscriber` shape. UserSession is moving from `rx.h` to `Subscriber` in the same way, so I make the same import and type swap here. I leave the bodies unchanged.

The chained `.a(...)` and `.b(...)` calls stay as they are in this file. Their meaning is unclear, and renaming them to `compose`/`subscribe` would change more than the type name. They still need a look later, alongside `applySchedulers()` and `bindToLifecycle()`. Behaviour should not change. I will check that the file compiles and that the VIP label still refreshes when a `BooleanHolder` event arrives.